The job detail screen no longer compiles against the reworked presenter and view contracts. The delivery presenter now exposes its position id as a property, and the job-selection callback has a different name. The screen should build again and keep showing the selected job as it does today.

JobDetailActivity sets the position id with a setPositionId call on ResumeDeliveryPresenter, passing the intent's "id" extra or an empty string. It also overrides showJobDetail from JobSelectView. Across the project, presenters are moving to Kotlin-style state. Other presenters now use pageInfo and baseView, and OrganizationActivity assigns presenter.departmentId directly. View callbacks are being renamed as well, for example showNotices becoming showArticles. So the setter call probably no longer resolves, and the override probably no longer matches the interface, which I take to now declare onJobSelected. I'll confirm that in JobSelectView.

The fix is a plain property assignment with the same empty-string fallback and a renamed override. I keep the body exactly as it is: the refresh still finishes before the null check, so the spinner stops even when no job comes back. I'll check other JobSelectView implementers for the same rename. A test should confirm that a null bean still ends the refresh.